Several activities, including DocumentsActivity, still cast the result of findViewById to LinearLayout, Button or ImageView just to call setVisibility, setEnabled or setBackgroundResource. Those methods already exist on View, so the casts are noise and would break if a layout's view type changed. Please remove the needless casts.

In DocumentsActivity the ad banner setup casts findViewById(R.id.ll_ad_mob) to LinearLayout before calling setVisibility. It does this in both branches, VISIBLE when countNoOfAdBanner is above zero and GONE otherwise. setVisibility is defined on View. The cast adds nothing, and it would throw a ClassCastException if the container in the layout were ever made some other ViewGroup. On current API levels findViewById is generic, so the bare call already gives a View and the methods resolve. Behaviour stays the same, including the setIsEmptyAdBanner flag and the DAO close.

The same pattern shows up in FacilityDetailsActivity, CheckInMemberActivity, MemberSearchActivity, EventsActivity, SettingsActivity and AffiliatedDetailsActivity, so I'll clean them in one pass. I'll keep the casts to TextView where setText is called, since setText needs that type. After the casts go, the LinearLayout and Button imports may be unused, as in SettingsActivity. I still need to check DocumentsActivity's own imports. No new test is needed, only a compile and a quick check that the banner shows and hides as before.